When the logout request returns 401, the training screen currently runs the forced sign-out path instead of reporting that the logout failed. A 401 during logout should be treated like any other non-201 logout response, surfacing the server failure to the view, and the method's doc comment should say so.

Right now Logout in Frg_TrainingPresenter treats only 201 as success and calls Responce_logout. A 401 has its own branch that calls unauthorizedView.SetLogOut(), and every other code goes to onServerFailure_logout with the response body. So an unauthorized reply to the logout call itself skips the failure callback the view uses for logout problems. That is probably odd, because the user is already logging out. The fix is to send 401 to onServerFailure_logout(ser_status_changeResponse.body()), the same as the default case.

I could fold the 401 branch into the else, but I'll keep it as an explicit branch so the intent stays visible. The Javadoc also has to change, since it still says a 401 goes to SetLogOut. On a 401 the body may well be null, but the else branch already passes body() in the same way. I still need to check that onServerFailure_logout handles a null body. A test should check that a 401 triggers onServerFailure_logout and not SetLogOut, and that 201 still calls Responce_logout.